The episode picker dialog uses field and parameter names that don't say what they hold. The constructor argument and field `episode` is really the current episode's sequence number: a numeric string that drives page selection and tab highlighting. It sits right next to `currentEpisodeId`, which makes the two easy to confuse. The view field `imageView` is really the cover image of the first episode. Please rename these so their purpose is obvious to readers and callers. Behaviour must stay exactly the same: the same paging by 30, the same parsing, and the same views.

In `EpisodeListDialogFragment`, the constructor takes `movieId`, `currentEpisodeId`, a string called `episode`, and a listener. That string is parsed with `Integer.parseInt` several times. It picks `episodeListRequest.pageNum` (page 1 up to 30, otherwise the sequence divided by 30, rounded up). Later it seeds `titleAdapter.currentEpisodeIndex`. It is kept in a final field also named `episode`. Separately, the fragment has a public `ImageView imageView`. It is bound to `R.id.iv_image` and filled with `datas.get(0).coverUrl` when the list loads.

The problem is purely one of naming. `episode` reads like an episode object or identifier, yet the code treats it as a 1-based position in the series. The existing comments already call it an episode number, and it sits beside `currentEpisodeId`, which really is an identifier. A reader can easily pass an id where a number is expected, and the constructor would then throw `NumberFormatException`, as its own comment warns. `imageView` says nothing at all, while its only use is showing a cover.

I'll rename `episode` to `currentSequence`. That pairs it with `currentEpisodeId` and states that it is the current position. I'll rename `imageView` to `coverImage`. I considered turning the parameter into an `int` so the parse happens once and callers can't hand over junk. That would change the constructor signature for every caller and move the failure point, which goes beyond a rename, so I'll leave the type as `String` and keep the repeated parses as they are. I also won't touch the hard-coded 30, even though the comment ties it to `onTitleClick`. Pulling it into a constant is a separate concern.

The rename has to reach everything that uses these names: the field declaration, the constructor parameter, and the assignment. It also covers each `Integer.parseInt` call in the page calculation, the `titleAdapter.currentEpisodeIndex` initialisation, the `findViewById(R.id.iv_image)` binding, and the `ImageLoader` call in the response handler. The comments that mention `episode` by name should say `currentSequence` too, so they don't drift. Both fields are public, so other classes might read `episode` or `imageView` directly. That still needs a look across the project before I trust the rename. The constructor's parameter names don't matter to callers in Java, so existing call sites keep compiling as long as nothing touches the fields.

Edge cases stay the same because the arithmetic is untouched. 30 or less gives page 1. An exact multiple of 30 divides evenly, so 60 gives 2. Anything else rounds up, so 31 gives 2 and 61 gives 3. A zero or negative sequence still falls into the first branch and gives page 1. A non-numeric string still throws in the constructor. The cover is still loaded only when `getContext()` is non-null and only from the first entry of `datas`.

A test should pin down the page mapping for the boundary values 30, 31, 60 and 61. It should also check that `titleAdapter.currentEpisodeIndex` matches the parsed sequence after view setup, and that a non-numeric sequence still fails at construction. A light UI check that the cover view gets the first episode's cover URL would confirm the renamed view field is still bound to `iv_image`.